In the 12-hour format the wallpaper clock shows 0 during the first hour after midnight and after noon, where it should show 12. Its rolling digit also has to go from 12 to 1, not to 13. The current test compares the clock with the same 0 value, so it passes by repeating the bug. It also depends on the wall-clock time when it runs. A separate problem: when the host replaces the wallpaper surface, the bubble animation should continue on the new surface. Both behaviours need tests that check the correct result at whatever time the tests run.

Right now `clockShowsTheTimeIn24And12HourFormat` reads `Calendar.HOUR` and `Calendar.HOUR_OF_DAY` from the current time and expects the two engines to draw those values. The engine uses `Calendar.HOUR` for the 12-hour format, so the test checks the engine against its own mistake. The test can only catch the 0-instead-of-12 problem if it runs at the right time of day, and even then it would accept the 0. To test this properly, the run must fall inside the first hour after midnight, and the expected digits must be fixed values: 0 for the 24-hour engine and 12 for the 12-hour engine.

I don't want to mock the clock inside the engine, so I'll change the default time zone. The helper takes the current UTC hour. If that hour is above 12, it uses an offset of 24 minus the hour; otherwise it uses minus the hour. Either way the local hour becomes 0, and every offset stays between -12 and +11 whole hours. Because the offset is in whole hours, the minute does not change, so the test can still read the minute from `Calendar.getInstance()`. The helper has to be static because the settings test needs the same fixed setup for its own 12-hour check. That test also currently expects `now.get(Calendar.HOUR)`. Both tests reset the zone with `TimeZone.setDefault(null)` in a `finally` block so later tests are not affected. One edge case: the UTC hour could roll over between when I set the zone and when the frame is drawn. I'm assuming `awayFromTheMinuteEnd`, which is called first, probably keeps the run clear of that boundary, because the end of an hour is also the end of a minute.

On the engine side, the hour has to become `(HOUR + 11) % 12 + 1`. The next-digit target in the rolling animation must treat 12 as followed by 1. The settings test will also set `MainWallpaperService.foreground` to the state of a fresh process before it restarts the engine. So the engine has to read the saved `color_best` into `foreground` and the paint, or the restarted engine will lose the orange colour.

For the surface problem: `onSurfaceDestroyed` recycles `bitmap3`, but the existing bubbles still draw with it. When the surface comes back, they point to a recycled bitmap. The bubble list should be cleared at that point so that new bubbles pick up the next surface's bitmap. Also, `lockCanvas` can return null during the swap. Today the null check only covers the clock, so the background and moon are drawn before anything checks for null. The check needs to cover all the drawing. While I'm in that part of the code, I'll make the moon angle wrap at 360. I'll also give the scaling retry loop a limit and let it stop when interrupted, so that a surface rebuild cannot get stuck there.

The new test section goes in the bubble test after the existing visibility checks. It destroys the engine's surface holder, creates it again, and calls `onSurfaceChanged` with `RGBA_8888` at 1080 by 1920. Then it makes the engine visible and runs 100 frames. The thing the test must check is that the `bubble` list is not empty afterwards. That proves the animation kept running on the replaced surface and did not crash or stop.